View-holder classes refer to their view IDs through R.ViewIds, which does not match the standard R.id class that Android generates for resource IDs. The bindings and click handlers should resolve against the real generated IDs so the views are found and clicks reach their handlers.

JobFieldVideoViewHolder binds thumbnailView and tvTitle with @BindView, and wires job_field_video, job_field_video_overlay and job_field_video_icon to onVideoThumbnailClicked with @OnClick. All of these refer to R.ViewIds. Android places view IDs in R.id, so R.ViewIds looks like a mismatch with the generated resource class. The practical fix is to point every reference at R.id. I am not adding an alias holder for ViewIds, because that would just keep a second naming scheme alive.

This is a mechanical rename, but it is not limited to this class. The other view holders (hashtag search result, not-interested opportunity, experience holders, delete account, profile picture) do the same thing. So do the generated-style JobFieldVideoViewHolder_ViewBinding and ViewholderJobFieldVideoBinding. All of them should be switched together, and a project-wide search for any remaining R.ViewIds is worth running. Behavior should stay the same: the delegate null check in onVideoThumbnailClicked is unchanged. A test should check that binding this holder against its layout succeeds, and that clicking the thumbnail, overlay and icon each reach the delegate.